When a theater chapter ends and its award is received, the end-of-chapter screen is handed the next chapter's id as its text rather than the chapter's completion title. It should get the completion title that comes with the chapter detail. The theater view model also has to keep building now that the user info service reads nickname and default-nickname state through accessor calls. Helpers in the same module, such as the chapter award collector, need to reach the view model's chapter state and playback steps to finish a chapter.

Today, when a chapter finishes, `TheaterViewModel` calls `receiveChapterAward`. On collect it sets `chapterEnd` to the award paired with `mStoryChapterDetail?.nextChapterId.toString()`. Whatever reads the second value of that pair therefore gets an id string where a title belongs. `ChapterAwardCollector` already pairs the award with `chapterCompleteTitle`, so the two paths disagree. I want both to send `chapterCompleteTitle.toString()`, so `chapterEnd` always carries a String title. The collector gets the same `.toString()`, so both paths produce the same type.

The collector lives outside the view model but reads `mStoryChapterDetail` and writes `chapterEnd`. That cannot work while `mStoryChapterDetail` is private. I am widening it to internal rather than public, which keeps it inside the module. For the same reason I am making `typewriterJob`, `isChapterEnd`, `startStoryChapter` and `autoNext` internal. That lets module code and tests drive a chapter start and an auto-advance, and check the end-of-chapter guard, without exposing them further. `TheaterSpineViewModel` gets the matching changes to its own typewriter and chapter-end fields, so the two theaters stay alike. The user info service now exposes `isDefaultNickNameFlag()` and `getNickName()` as functions. Both are still read once, when the view model is created, as the comment says. Every other caller, such as the message adapters, needs the same switch.

Edge case: if `mStoryChapterDetail` or its title is null, the `?.` chain plus `.toString()` yields the literal "null". The old id path did the same, and nothing here changes that, so it is worth a look separately. A test should pin down two things. First, after a successful award, `chapterEnd`'s second value equals the detail's `chapterCompleteTitle`, not `nextChapterId`. Second, with `isChapterEnd` already set, finishing again does not request the award a second time.